SlidingPanel does not remember whether it is open across a configuration change or process death. After rotation, the panel falls back to its default state. The open state should be saved with the view's instance state and restored, so the panel reappears as the user left it.

Right now SlidingPanel is a LinearLayout that tracks isOpen only in memory. It contributes nothing to the view hierarchy's saved state, so a recreated panel starts from whatever its constructor and attributes give it. SavedStateCreator already exists and builds SlidingPanel$SavedState instances, but that `$` naming is unclear and does not line up with a real nested class. I want a proper static nested SavedState extending View.BaseSavedState. It holds an int openState, and its CREATOR points at SavedStateCreator. The creator calls a package-visible constructor taking a Parcel and a dummy byte, so I keep that signature and have it delegate to a private Parcel constructor. The creator then switches to SlidingPanel.SavedState.

The parcel order is the part most likely to go wrong. The super state has to be written before openState and read back in the same order, otherwise openState reads the wrong int. I'll document that at both ends. The panel still needs onSaveInstanceState and onRestoreInstanceState overrides that fill openState and apply it, and I should confirm the view has an id so saving happens at all. A test should write a SavedState to a Parcel, rewind it, read it through CREATOR, and check that openState round-trips.